The profile screen sets up its image loading through types and methods with unclear one- and two-letter names (d_2, c_2, b_2, a, b, c). Nobody can tell from reading it which placeholder is shown for loading, empty or failed images, or which cache is on. The rest of the app's screens are moving to the image loading library's own readable API, and the profile screen should do the same. Behaviour must not change: same placeholder drawable and the same caching.

Today ProfileFragment holds its loader as a d_2 obtained from d_2.d() and its options as a c_2 built through a c_2.b_2 builder. It calls c, a and b with DrawableIds.bg_photo_perfil, then a(true) and b(true), and finally a() to build. These are really the Universal Image Loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. So I plan to switch the imports and field types to those classes and rewrite each call as its named counterpart. The letters are overloaded by argument type, so I have to map them carefully. With a drawable id, c, a and b become showImageOnLoading, showImageForEmptyUri and showImageOnFail. With a boolean, a(true) becomes cacheInMemory and b(true) becomes cacheOnDisk. The no-argument a() becomes build(), and d_2.d() becomes ImageLoader.getInstance().

I can't assume the same letter means the same thing across files. In GalleryGridAdapter a boolean c(true) stands for resetViewBeforeLoading. ProfileFragment has no boolean c call, so it gets no reset option. The public fields imageLoader and imageOptions change type, so any other code that reads them needs a look. The other screens are being moved over in step with this one. A test should check that the built options show bg_photo_perfil for loading, empty and failed images, that memory and disk caching are both enabled, and that view reset is not turned on.